In VideoActivity, the interstitial shown on resume uses its own inline check instead of the activity's shared interstitial-display path. This duplicates logic. Resume-time ad display should go through the same routine, without that routine sending the user back to the main screen during a resume.

Right now, displayInterstitial() shows the interstitial if it is loaded. Otherwise, when from == 1, it starts MainActivity with the exit/enter transition, because it assumes it is only called when the user is leaving. The resume path, gated on adshow && intercount == 0, doesn't use that method. It calls interstitial.isLoaded() and show() inline, and a comment explains why: the MainActivity fallback is meant for leaving, not resuming. If I simply pointed the resume path at displayInterstitial(), an unloaded ad on a resume opened from the main screen would bounce the user to MainActivity.

The method itself needs a way to tell leaving apart from resuming. Unlike DetailVideo, there is no extra flag here. So rather than add a parameter or a new field, I'll add isFinishing() to the from == 1 condition. During onResume it is false, and when the activity is actually being closed it should be true, though I'd want to check the callers that handle leaving to confirm they call finish() before this runs. The resume block then just calls displayInterstitial(). I'll update the comments to match. A test should check three cases: a resume with no loaded ad stays on this screen, a resume with a loaded ad shows it, and leaving with from == 1 and no ad still returns to MainActivity.